The Kotlin fragments no longer compile because `arguments`, `activity` and `context` are now typed as nullable. Affected code includes `ExhibitionsFragment`'s lazy `type` and `fragmentType`. The build needs to work again without changing how these fragments behave at runtime.

In `ExhibitionsFragment`, the lazy `type` reads `arguments.getString(ARG_TYPE)` and `fragmentType` reads `arguments.getInt(FRAGMENT_TYPE)`. Both calls assume `arguments` can be used directly. Now that it is probably seen as a nullable `Bundle`, those calls are rejected. The same happens across the other fragments in the feature, where `activity` and `context` are passed into `inflate`, into dialog builders and into activity starters. Each of those places needs the same fix.

I'm asserting non-null with `!!` at each access. That keeps the fix mechanical and matches what already happened: the code already assumed these values exist, so a missing one failed anyway. I could use safe calls with defaults, but an empty `type` or a zero `fragmentType` would hide a missing argument as quiet wrong behaviour. Both reads are lazy, so the assertion only runs on first use, which should be after the fragment is attached.

The edge case is a fragment created without its arguments, which now fails with a null-pointer error on first access. A test should check that a fragment built with `ARG_TYPE` and `FRAGMENT_TYPE` set returns those values.